The view-injection helper is reached in several inconsistent ways. The package is jq, and callers use getInjector(), view() or instance() to get the same injector. This is confusing and error-prone. Every adapter, fragment, activity and custom view should use one package and one accessor name.

Right now the ViewHolder in LevelAcceptAdapter imports ViewInjector from the jq package and calls ViewInjector.getInjector().inject(this, view) in its constructor. Other holders, fragments and custom views do the same job through view() or instance(), and all of them are probably just aliases for one singleton. The trouble is naming drift, not behaviour. I want a single accessor, getInstance(), which is the usual singleton idiom, and a package name, inject, that says what the class is for. I don't want to keep the old names as deprecated aliases, because that would leave the drift in place.

This is a rename, so each call site keeps its arguments: (this, view), (this, itemView), (this, convertView), or (this) alone in an activity. Every file that imports jq.ViewInjector needs its import switched. Files that call view() or instance() also need their imports checked. A clean compile is the real test. A quick instrumented check that one holder still gets its fields populated would confirm inject still binds views.